AccountActivity casts everything it pops from or peeks at on its view stack back to View, even though the stack only ever holds views. The casts add noise to the navigation code and hide the element type. Access should read plainly, with no change in behaviour.

In AccountActivity, the back-navigation path pops the top of viewStack, clears its focus, then peeks the new top to make it currentView and re-add it to centerView. The push path calls clearFocus on the current top before pushing paramView. Every access wraps the result in an explicit (View) cast. That only makes sense if viewStack is declared as a raw Stack, or if the cast is simply redundant. Since paramView is always a View, the stack should be typed as holding View. I need to check the field declaration and make it generic if it isn't already, so that pop and peek return View directly.

I'm dropping the casts at the three call sites rather than adding a helper method. The behaviour stays identical: the same clearFocus, currentView and addView calls in the same order. The existing size() > 0 guard before peeking in the push path stays as it is. A test should confirm that pushing two views and going back restores the first one as currentView and as the sole child of centerView.